The listener callbacks in the tab screens, such as NavTabLearn and NavTabHero, use meaningless parameter names like arg0, arg1 and i2. This makes the pager and radio-group handlers hard to read and maintain. Give them descriptive names that say what each value means, with no change in behaviour.

In NavTabLearn, onCheckedChanged takes (RadioGroup arg0, int arg1) and switches on arg1 to pick a pager page. onPageScrollStateChanged takes arg0, and onPageScrolled takes arg0, arg1 and arg2. NavTabHero has the same problem with i, v and i2. Nothing in these names says that arg1 is the checked radio button id or that the onPageScrolled arguments are a position, a fractional offset and a pixel offset. A reader has to look up the interface to follow the switch. I'm choosing group and checkedId for the radio callback, state for the scroll-state callback, and position, offset and offsetPixels for onPageScrolled.

Using the same names across the tab activities keeps them consistent with each other. The NavTabHero doc comment on onPageSelected says "radio button i", so it needs rewording to refer to the page's index. Java parameter names don't affect overriding or callers, so behaviour stays the same. The things to confirm are that the switch now reads checkedId everywhere and that onPageSelected in NavTabHero now reads position, and a build plus a quick tab-switching check covers that. The other tab activities probably need the same treatment.